When a boleto is issued, the request's access_token header and the missing-token check both take their value from the payment method's generic access token. They should use the payment method's boleto token, so the right credential is checked and sent. Deciding whether a title counts as cash should likewise use the method's kind, not its code.

In BoletoTask the token comes from the payment method in two places. The first sets token to an empty string when method is null and otherwise to method.accessToken. That token is checked before connectivity, so a missing token is reported even when offline. The second sets the access_token header to method.accessToken, falling back to an empty string. Both read the wrong field, so I point both at method.bolletoToken and keep them in step. The null fallbacks stay as they are, so a null method still yields an empty token and is reported as missing.

I drop accessToken from PaymentMethod instead of keeping it next to the new field. That way the compiler catches any reader I miss. Its comment says the data layer and screens use these names, so those writers probably need a look too. PrintController's cash check moves from code to kind. A test should check that the header carries the boleto token and that an empty or null-method token is still reported even when offline.